The booking text formatter no longer builds against the current model and UI types. Price rows, payment choices, status screens, receipt items and the payment-state check now use different property and parameter names, and `Failure` has moved to another package. The formatter still uses the old names, so the module fails to compile. It needs to work with the current types while producing exactly the same strings, ordering and flags as before, so that price breakdowns, payment method lists and status screens look and behave unchanged. Callers should not need to change how they use the formatter.

The formatter builds presentation objects from domain state. It adds `PriceRow` entries with a label, a formatted rubles value prefixed by "−" for deductions, formula lines and a kind. `toPaymentChoices` keeps the order of `availableMethods` and asks `paymentState.canPayWithOption` whether each option is enabled, always with the card-adding flag set to false. The choice builder picks a wide or simple string format depending on whether any receipt item is paid by hours or points and whether the screen is at least 375dp wide. `buildStatus` assembles a `Status` from string resources. Every one of these still refers to old names. The model classes now use different names, so none of this compiles.

The fix is to rename at each call site rather than add adapters or aliases. Aliases would keep two vocabularies alive and hide the rename from anyone reading the code. The mapping is one-to-one. In `PriceRow`, label becomes `title`, value becomes `amount` and formulaLines becomes `formulas`. In `canPayWithOption`, method becomes `methodInfo` and `canAddOptionalCards` becomes `forSaveToken`. Receipt items use `paidByHours` and `paidByPoints`. In `Choice`, the fields become `title`, `option`, `canStore` and `enabled`. In `Status`, they become `title`, `body`, `actions`, `busy` and `error`. The `Failure` import moves to `app.failure`. I'll also update the doc comment on `toPaymentChoices` so it names `forSaveToken`, which is still always false there.

I'll keep the public parameter names of `buildStatus` (titleRes, textRes, intents, loading, showReserved, text) so callers stay untouched, and only change what they feed into. `intents` has to be narrowed from `List<Any>` to `List<Action>` because `Status.actions` is probably typed that way. Callers that pass anything other than actions will then fail to compile, so each of them still needs a look. `showReserved` now feeds a field called `error`. That pairing is unclear from the names alone, and I want to check what `Status.error` means before I rely on it.

Tests should pin down that output does not change. A deduction row still gets the "−" prefix and the same kind. Payment choices keep method order and report enabled state from `canPayWithOption` with `forSaveToken` false. The wide format is used only when an hours or points item exists and the width is 375dp or more. `buildStatus` prefers the explicit text over `textRes`.